In the enchant (gem-socketing) menu, the field that tracks whether focus sits on the selected equipment or on its list of gem holes is called `listFocus`. The comment on it says true means focus is on the equipment, so the name suggests the opposite of what it holds. Anyone reading the key handling for confirm and up/down, or the draw code, can easily flip the logic in their head. The field should get a name that says what a true value means. Behaviour must stay exactly as it is today. This belongs with a wider pass that gives misleading names in the codebase clearer ones.

Today `EnchantMenu` keeps a private boolean `listFocus`, which starts as true. The comment on it reads true = focus on the equipment, false = focus on the hole list. It is read when drawing the selected item through `MenuScreen.drawEquipment`, where it is passed as the highlight argument. It is read again in the confirm branch, where true means open equipment selection. The up/down branch reads it too: when it is true, the cursor enters `MenuScreen.equipInfoList`, Up puts it on the last hole, Down puts it on index 0, and `wrapCursor` is turned on. The field is set back to true when `equipInfoList.handleKey` reports that the cursor has run off the edge, and again after a gem is socketed successfully.

The problem is only the name. "listFocus" being true reads as "the list has focus", but true actually means the equipment has focus and the hole list does not. That mismatch invites a future inverted check.

I'll rename the field to `equipFocused`, which reads correctly at every use site: `if (menu.equipFocused)` guards the equipment-selection path. Another option would be to keep the name and invert the stored value so that "list focused" becomes literally true. That would mean flipping the initial value, every assignment and every condition, and it risks a behaviour slip for no gain. A plain rename leaves all the logic as it is. The field is private, so only this class needs editing. The draw call, the confirm check, the up/down check and the three assignments all move together. The same cleanup also renames `EquipPanel` to `PropSprite` and `ShopMenu.fromMainMenu` to `returnState` elsewhere. Those changes don't touch this class.

No edge cases change, because the field's values and the transitions between them stay identical. A check should confirm a few things. The menu still opens with the equipment highlighted. Up from the equipment lands on the last hole and Down lands on the first. Moving off the end of the hole list returns focus to the equipment with wrapping turned off. A successful inlay returns focus to the equipment. Beyond that, the class just needs to compile with no remaining references to the old name.